The quantity a shopper picks on product, cart and order screens is saved in the shared session under a field named for invoice status. The name misleads anyone reading it. The session should store the chosen quantity under a name that says what it holds.

In DecreaseCountClickListener, the decrement path writes the displayed count from holder.countView into AppSession.instance.invoiceStatus twice. The first write comes after the normal update. The second comes after the check that resets a negative value back to 1. The product's cartQuantity then copies the same text. The value has nothing to do with an invoice; it is just the selected count. The same pattern recurs in the cart, order and quantity listeners, and the filter screen reuses unrelated session fields for prices in the same way. So I am renaming the session field and not adding a second one. A parallel field would leave the misleading name in use and split readers between two fields.

This is a pure rename, so behaviour must not change. Every write and every read, such as the values passed to updateQuantity, has to move to the new name, along with comments that mention it. I still need to check whether any real invoice code reads the old field. A test should pin down that decrementing past 1 leaves the session value and cartQuantity both at "1".